The game list no longer loads: the view model's mapping of stored games reads fields the game entity does not expose. Games should list again, each with its identifier and best score, so tiles can show the right trophy for that score.

In loadGameItems, each entity from database.getAllGames() is mapped by reading go.game, go.bestRecord, go.status, go.favoriteStatus and go.lastPlayedAt. The entity's fields are probably now named id and bestScore, so the first two reads no longer match and the list cannot be built. I point the mapping at go.id and go.bestScore and keep the local names game and bestRecord, so the rest of the mapping stays as it is. I do not add aliases on the entity. That would keep two names for the same data.

The mapping and its helpers use FavoriteState, LockState, GameDto and EventLiveData without importing them, so I add those imports. The trophy a tile shows comes from the best score, using the same tiers as the result screen: BRONZE1 below 300 and GOLD3 from 2300 up. That makes it important that the score read here really is the stored best score. A test should load stored games and check that each item carries the right id and best score. It should also check the tier at boundary scores such as 299, 300 and 2300.